Tapping a phone, SMS, email or QQ link in a hybrid web page on a device that has no app able to open it should not disrupt the page. Currently UrlHandler's startActivity call throws in that case. Wanted: such a link is still treated as handled, and the page stays as it is. A test should pin this down.

UrlHandler.handle checks prefixes in order. For tel:, smsto:, mailto: and mqqwpa: it builds an Intent and calls activity.startActivity, then returns true. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing in handle catches it, so it probably propagates out of the web view client's shouldOverrideUrlLoading and disrupts the page. The other branch, which loads http/https URLs in the app's web view or ignores other schemes, returns false and cannot hit this error. I could check resolveActivity before each of the four startActivity calls. Wrapping the whole dispatch in one try that catches ActivityNotFoundException is simpler and also covers any race between that check and the launch. After the catch, control falls through to return true, so the link still counts as consumed and the web view does not try to load it. The early return false in the else branch stays inside the try and is unchanged. I also update the comment above the branches.

In InfoPublicityTest I turn on checkActivities on the shadow application so that Robolectric throws when nothing resolves. Then I call the web view client's shouldOverrideUrlLoading with a tel: URL. The test asserts that it returns true and that the detail activity is not finishing. That needs new imports for assertFalse and RuntimeEnvironment.